The map-collections helper behind our array-backed map is nearly impossible to read or extend. Its abstract hooks and view methods have single-letter names, and the map classes that implement them use single letters too. So `d` is a method in one class and a field in another, and `g` means "put" in one place and "index of key" in another. Anyone adding a map implementation or debugging the entry, key or value views has to decode every call. I want every member to have a descriptive name that says what it does, with behaviour left exactly as it is. Callers and tests should use the readable names, such as `indexOfKey`, `removeAt` and `containsAll`.

Right now `MapCollections` declares nine abstract hooks named `d`, `b`, `e`, `f`, `c`, `g`, `i`, `h` and `a`. It builds its three views in `l`, `m` and `n`, and has a static helper `p` that checks whether a map contains every element of a collection as a key. The views and the inner iterator and `MapEntry` call those hooks: `d()` for size, `b(index, offset)` to read a slot, `e` and `f` for key and value lookup, `i` to set a value, `h` to remove, and `a` to clear. None of this is wrong, but nothing explains itself. `SimpleArrayMap` makes it worse by using `d` as its backing array, `f` as its count, and `d(int)`, `g`, `i`, `l` and `m` as methods. Inside `ArrayMap`'s anonymous subclass, `g(K, V)` is a put while `ArrayMap.this.g(key)` is a key lookup.

The cause is purely naming. I will give each member a name that states its role and leave every body exactly as it is.

For the abstract hooks I am choosing a `col` prefix: `colGetSize`, `colGetEntry`, `colIndexOfKey`, `colIndexOfValue`, `colGetMap`, `colPut`, `colSetValue`, `colRemoveAt` and `colClear`. I am not using the plain names the map itself already has, like `size`, `clear` or `indexOfKey`. The reason is that the implementing subclass is an anonymous class nested inside `ArrayMap`, which also has `clear()`, `put` and the index lookups. Reusing those names for the hooks would make it easy to call the hook when the outer map method was meant, or the other way round, and get silent recursion. The prefix keeps the two layers clearly apart. The view factories become `getEntrySet`, `getKeySet` and `getValues`, and the static helper becomes `containsAllHelper`. That leaves the natural name `containsAll` free for the map, which the test now calls. I expect `ArrayMap` has its own instance `p` that delegates here and is being renamed to `containsAll`, but that still needs a look.

Behaviour has to stay exactly the same. The `ENTRY` offset of 2 still selects a `MapEntry`, and the offsets 0 and 1 still read the key and the value. The iterator's `remove` still throws `IllegalStateException` unless `next` has just run, then steps the index back and removes at it. `MapEntry.setValue` still returns the old value. In `SimpleArrayMap`, `removeAt` still shifts the later pairs down and nulls out the freed pair of slots. Because everything is public, nothing outside can keep compiling against the old letters.

In the same change I will rename `ArrayMap`'s cached field `k` to `collections` and its accessor `o()` to `getCollection()`, and update every override in the anonymous subclass. In `SimpleArrayMap` the field `d` becomes `array` and `f` becomes `size`. The methods become `ensureCapacity`, `indexOfKey`, `indexOfValue`, `setValueAt` and `removeAt`. The public `size()` method and the `size` field can share a name in Java, so that is fine. Anything else in the project that reaches these members by their old names will need the same sweep.

The existing tests should be carried over to the new names and keep asserting the same facts. `containsAll` should be true for present keys and false when one key is missing. `indexOfKey` and `indexOfValue` should find null keys and null values and return a negative number for absent ones. `removeAt` should return the removed value and shift the following pair down to the freed index, and the backing array should hold the key at slot index shifted left by one. Checking the key-set equality of a copied map also confirms that the views behave as before.